In PolicyUtilsClient, when a SAML response reports a non-success status, the message text thrown with UnableToRetrievePolicyException is built in a variable named statusCode. The name implies a code, not a full error message. The same kind of misleading naming shows up across the policy client code. The names should say what the values hold so the code is easier to read and maintain.

When the status code value of osResponse is anything other than urn:oasis:names:tc:SAML:2.0:status:Success, the method builds a string. It starts with "SAML Error while retrieving the policy. Code: " plus the code. If a status message is present, it adds " Message is " and the message text. It then throws UnableToRetrievePolicyException with that string. The local is called statusCode, but it holds the whole error message. That is easy to confuse with the real status code read from getStatusCode().getValue().

I'm renaming the local to error and leaving the message text, the null check on getStatusMessage() and the thrown exception type as they are. Behaviour should be identical, so a test only needs to confirm the exception message for a non-success status, with and without a status message. The sibling renames in the selectors, in SAMLXACMLv2 and in the test helper follow the same idea: policyAsAssertion becomes policyAsQuery, code becomes reason, and assertionElement becomes responseElement. They must be applied consistently at every use site so the code still compiles.